The feed action panel wires its pager's touch handling (double tap and left swipe) through two gesture helpers whose names are just a dollar sign and a number, so nobody reading the panel can tell which one detects taps and which one detects swipes. The gesture utility should expose properly named, self-describing listeners for double tap and left swipe, and the panel should use them, keeping the current touch behaviour unchanged.

Right now the panel builds a PanelGestureCallback and passes it to the pager's touch listener, DoubleTapSwipeGestures$1. That listener takes the activity, a GestureDetector wrapping DoubleTapSwipeGestures$2 (which also gets the callback), the callback itself, and a Handler on the main looper. The wiring works, but the names say nothing about each helper's role, and it is unclear from the panel which piece owns fling detection and which owns tap timing. I plan to define DoubleTapTouchListener and SwipeLeftGestureListener as public static nested classes of DoubleTapSwipeGestures, beside the GestureCallback interface they report to. Both keep the exact constructor arguments the panel already passes, so the panel only swaps imports and class names. I prefer this to wrapping the old helpers, because the panel's call site stays a one-for-one rename.

The touch listener has to keep its details exactly. Every event goes to the detector first. The raw action is compared, so secondary-pointer events fall through. On ACTION_DOWN, any pending message 0 on the handler is cancelled. The double-tap check runs against the previous down and up before the stored down copy is replaced, and the old copy is recycled. The move tolerance is three times the scaled touch slop, and it is squared along with the double-tap slop. Other places that still reference the numbered helpers probably need the same rename, so that still needs a look. A test should pin down several things: onDoubleTap fires with the prior press when the second down lands within the slop, a new down cancels the delayed single tap, and onSwipeLeft still arrives through the detector.